Platform package settings are populated from incoming configuration by matching keys to Kotlin property names. This ties the configuration format to how each class happens to name its fields, and camelCase fields such as sourceUrl or blockCamera do not line up with the lowercase keys the server sends. Every package type (AccountManagement, ApplicationFromFile, Restriction, EnableSystemApps and the others) should declare explicitly which configuration key fills each setting, so that fields can be renamed safely. The types should also move to the reworked, more idiomatic platform-package helper API.

Today AccountManagement holds plain mutable properties such as allowfacebook, allowgoogle, allowotheraccounts and blockotheraccounts. Nothing on them says which configuration key they correspond to, so whatever fills them from a deployment can only go by the property name. In this class that works by luck, because the names are already all lowercase. In ApplicationFromFile and Restriction it does not: sourceUrl, allowUninstall, createShortcut, blockCamera and blockInstallApps are camelCase. The keys they should answer to are probably lowercase. The mapping between these names is implicit and easy to break with a harmless-looking rename.

I want each configurable property to carry its wire name explicitly. The shared platformpackage package is getting a PackageMember annotation with a name field. Every settable property gets annotated with the lowercase key it is read from, for example "sourceurl" for sourceUrl and "blockcamera" for blockCamera. In AccountManagement the annotated name equals the property name in every case. That is fine: the point is that the key is now declared rather than inferred. I prefer an annotation over a lookup table in the loader. A table would have to be kept in sync by hand in a different file, while the annotation sits on the field it describes. I also prefer it over lowercasing property names on the fly, which would silently tie two properties together if their names differ only by case. Whatever reads the annotation, probably in PlatformPackageManager or PlatformPackage, still needs a look to confirm it honours the name and decides sensibly what happens to unannotated properties.

The same sweep picks up the reworked helper API. The top-level getAnyContext() function becomes an anyContext property, so calls in accept, install and remove read the property instead. PlatformPackageManager.getInstance() becomes PlatformPackageManager.instance. getOtherPackagesOfSameType now takes a type argument, so I call it as getOtherPackagesOfSameType<AccountManagement>(this). The existing `ds as AccountManagement` casts in the filter lambdas still compile, and the logic around them stays as it is. I am not changing the decision rules: in install, an account type is disabled when any other config disallows it. In remove, an account type is enabled only when no other config disallows it.

Edge cases to watch: the list-valued properties allowotheraccounts, blockotheraccounts and systemapps must still be filled as ArrayList<String> through the annotated path. Defaults must survive when a key is absent, for example blockSideloadingApps defaulting to true in Restriction while its neighbours default to false. Properties without an annotation, such as the account-type constants like ONE_DRIVE_ACCOUNT, are probably not meant to be settable and should not suddenly become so.

Beyond the files I am touching, every other PlatformPackage subclass has to receive the same treatment in one go. Otherwise a type that still imports getAnyContext or calls getInstance() will not compile, and an unannotated type may quietly lose its settings.

A test should build each package type from a configuration map keyed by the lowercase names and assert every field is set. It should especially cover a camelCase property like sourceUrl or blockCamera, a list property, and a missing key that leaves the default in place. For AccountManagement, a further test with two instances should check that getOtherPackagesOfSameType returns only the other AccountManagement instance and excludes this one.